The collage screens reach the gallery picker through members whose one-letter names, such as a() on a picked photo and a(...) on GalleryFinal, say nothing about what they do. Anyone reading the pick callbacks or the "choose a photo" handlers has to guess that one returns the file path and the other opens a single-photo picker. The gallery API is moving to descriptive names. Every screen that opens the picker or reads a picked photo should use those names. Picking, editing and blurring photos should behave exactly as before.

Today this activity opens the picker in several places: the background menu (position 0) with imageRequestCode and loadListener, and the photo menus and the click handler with galleryRequestCode and saveListener. Each path rebuilds gallerySession, calls GalleryFinal.init, then calls GalleryFinal.a(requestCode, functionConfig, listener). The two result callbacks clear galleryPhotos, add resultList, and read the path of element 0 through a(). The first callback then re-encodes that photo into the fixed working file. The second uses it as the unblurred background layer.

The problem is readability and keeping callers in step with the library. a() and a(...) give no hint that they mean "path of this PhotoInfo" and "open the gallery in single-select mode". The picker library is probably exposing these as getPhotoPath() and openGallerySingle(...), so the opaque calls either stop compiling or stay misleading. I could wrap the old calls in local helpers with good names. That would leave two names for the same thing and hide the library's own API, so I am renaming the call sites directly. The arguments stay exactly as they are: same request codes, same functionConfig, same listener per site. Routing therefore does not change. loadListener still handles only imageRequestCode results, and saveListener handles galleryRequestCode.

The same pattern appears across the project. MainActivity's pickListener and its launch call, ThreeCollageFrame's pickCallback, loadCallback and three slot launches, and FourCollageFrame's photoCallback, blurCallback and per-slot launches all need the same two renames. I still need to check that the fourth slot in FourCollageFrame and any other frame screens are covered. A leftover GalleryFinal.a or PhotoInfo .a() would fail to compile or point at a removed member. Searching the project for both forms before finishing is the quickest check. Because the listeners already implement OnHanlderResultCallback with onHanlderSuccess, nothing about the callback interface changes here.

The order of operations in the result handlers stays as it is. The path of element 0 is still read right after addAll, before the resultList null check, so this rename leaves that behaviour alone. To verify, I want the project to build, and on a device each entry point should open a single-select picker. The chosen photo's path should land where it did before: the working file for the edit and blur flow, and the background layer for the image background option. The request codes should still route each result to the correct branch.